The test helper that opens the purchase records after a successful bet grabs the latest dialog right away and clicks "查看购彩记录". The success dialog only appears after the server replies, so the helper finds no button or the wrong dialog. It should wait for that dialog and fail clearly if it never shows up.

Right now recordsAfterBet takes ShadowDialog.getLatestDialog() once and calls performClick on the "查看购彩记录" view inside that dialog's decor view. That only works if the success dialog is already up when the helper runs. The server has to record the order first, and the app shows the dialog only when it gets the answer back. So the latest dialog may still be some earlier one, or withText may return null, and the test fails with an NPE that hides the real cause.

I want to poll with AppTestSupport.waitFor for up to 10000 ms, checking each time that the current latest dialog holds the "查看购彩记录" text, and wrap the call in assertTrue so a timeout shows up as a clear failure. Since the latest dialog can change while we wait, I should look it up again after the wait and not reuse a reference taken before it. The rest of the helper, which reads the next started activity and builds UserQueryUI, can stay the same. One thing still to check: if no dialog has been shown at all, getLatestDialog() probably returns null, so the condition lambda would throw. Whether waitFor treats that as a false result is worth confirming.